In the order list screen's setup code, the local variable holding the pager adapter is called `fragmentList`. That name suggests a plain list of fragments, not an `OrderFragmentAdapter`, so readers are misled. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `OrderListFragment` builds three `SubOrderListFragment` instances and creates an `OrderFragmentAdapter` over `childFragmentManager`. It adds each fragment with `addFragment` and assigns the adapter to the `ViewPager` with id `viewpager`. The `TabLayout` is then bound to that pager. The object is an adapter, but its name reads like a collection, and a rename to `pagerAdapter` makes the intent plain. I'm doing the same kind of cleanup in `SelectStationTrainAdapter`, where the unclear `engel` holders become `indexHolder` and `dataHolder`.

This is a local rename inside one function, so nothing outside it should refer to the old name. Still, I'll do it as an IDE rename instead of a text replace to be certain. The order of `addFragment` calls and the `setupWithViewPager` binding stay exactly as they are. No new test is really needed. A quick check that the three tabs still show and switch pages is enough to confirm nothing moved.